Null checks and equality comparisons in BuilderMapEntry, and in several other classes, go through an unclear helper, c17, whose methods are named m, j and g. Nobody can tell from the call site what they do. These calls should use the standard Kotlin intrinsics instead, so that the intent is clear and nothing behaves differently.

Today BuilderMapEntry calls c17.m(map, "map") in its constructor and c17.j(values) in getValue. Its equals compares keys and values with c17.g. From the call sites, m looks like a parameter null check with a name, j a plain null assertion, and g a null-tolerant equality. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'll map each call one-to-one and add the kotlin.jvm.internal.Intrinsics import. I won't switch to Objects.equals or Objects.requireNonNull. Those would probably throw different exception types and messages than the Kotlin checks. The same pattern shows up in WorkRunIdStore, NotificationClickListener2, VocabResultSaver, FlowStepHandler and TutorMessageHandler, so they get the same treatment. Other callers of c17 still need a look.

Edge cases: areEqual has to treat two nulls as equal and call equals otherwise, or BuilderMapEntry.equals would change for null keys and values. A test should check that equals against another Map.Entry with matching null and non-null key and value pairs still works. It should also check that constructing with a null map still throws, and that getValue still calls checkForComodification first, so a stale entry throws ConcurrentModificationException.